The `first_list` and `second_list` handles in `MiscResIds` still point at the `first_list` and `second_list` view ids. The screen now uses the menu item lists, so code looking up these two lists gets the wrong views or none at all. Each handle should resolve to the matching list that is actually on screen.

In `MiscResIds`, each field is a plain static int holding an `R.id` value. Most names mirror their ids, so `firstView` maps to `R.id.first_view`. Right now `first_list` resolves to `R.id.first_list` and `second_list` to `R.id.second_list`. The lists that matter are `menu_items` and `user_menu_items`, so callers that find views through these fields probably miss them. I'll repoint the two fields to `R.id.menu_items` and `R.id.user_menu_items` and keep the field names. Renaming them would touch every caller for no gain.

The name will no longer match the id. That is a little odd in a class where the names otherwise follow their ids, but it is deliberate. I still need to check that both new ids exist in the layouts, and whether other code uses `R.id.first_list` or `R.id.second_list` directly. A test should inflate the screen and confirm that lookups through `first_list` and `second_list` return the two menu list views, in that order.